DoctorSelectionBottomSheet, along with several list fragments, keeps its adapter through a lifecycle-bound holder of type J1_2. That type is imported from a package unrelated to this code and is used through the opaque methods i and p. Recycler setup and click helpers are also imported from a mix of packages under inconsistent names. The sheet should use the project's own auto-cleared value type and the shared helpers, so the code reads clearly and matches the other fragments.

Right now the sheet declares adapterValue as J1_2, built with AutoClear.of(this). The adapter property reads it with adapterValue.i(this, ::adapter) cast to DoctorSelectionAdapter and writes it with p. The back button is wired with ViewUtils.setClickListener. It is hard to tell what J1_2, i and p do, and the type comes from com.google.android.gms.internal.measurement, which has nothing to do with this app. The other fragments in this pass do the same thing in different ways: AutoClearedValues.autoCleared(this), DialogAndCursorUtils.adapterDelegateOf(this), ViewUtils.click, and RecyclerSetup taken from viewutils, views or app.viewhelpers. I want one shape everywhere: an AutoClearedValue<Any> from app.ui.lifecycle created with autoCleared(), getValue and setValue in place of i and p, ViewUtils.onClick, and RecyclerSetup from the recycler package.

The value type is Any rather than the adapter type, because the getter keeps casting and the call sites stay unchanged apart from the method names. The delegate is still keyed on ::adapter here. Two of the other fragments key on an ADAPTER_PROPERTY, and OrderHistoryFragment keys on adapterProperties[0]. The adapter still has no backing field, so it has to be assigned before anything reads it. I need to confirm that autoCleared() gives the same clear-on-view-destroy behaviour as AutoClear.of(this). I also need to check that the rest of this file no longer references the old app.viewhelpers RecyclerSetup. A test should open the sheet, check that the list is submitted and that the cancel icon still fires g(), and then check that reading adapter after the view is destroyed fails just as it did before.